The action-plan edit screen's view model now exposes the loaded plan and the unsaved-changes flag under new property names, and other callers such as the save listener and the save coroutine already read the plan through the new name. The text watcher for the edit fields still refers to the old names, so the screen no longer builds cleanly. The watcher needs to follow the current view model so that editing fields keeps marking the screen as changed and the remaining-time calculation keeps working exactly as before.

Today ActionFieldWatcher reaches into activity.viewModel in three places. In onTextChanged, the duration and time-picker modes set a dirty flag called changed to true on any keystroke. In the duration and time-picker branches further down, it computes a budget from MiscHelpers.multiplyEstHours on the loaded plan times 60, plus the plan's est_time_mm, plus bufferMinutes, and then works out the used amount from hoursInput and minutesInput, falling back to the plan's estimates when they are blank. The plan is read through planLiveData. Finally, the title, URL and memo modes set changed by comparing the current text with the plan's title, url or memo.

The view model no longer offers planLiveData or changed. The plan lives in actionPlan, which SaveActionPlanClickListener already reads for est_time_hh and est_time_mm, and which saveActionPlanCoroutine now reads instead of the old c. The dirty flag is now hasChanges. So the watcher simply points at names that are gone, and it has to be brought in line.

I could add compatibility aliases on the view model that forward the old names to the new ones, but that keeps two names for the same LiveData and invites someone to observe one while writing the other. Since every other caller is moving to actionPlan, the cleaner route is to rename the references here and leave one source of truth. I don't want to touch the arithmetic or the comparison logic at all; this is a pure renaming, and the behaviour should be identical afterwards.

The edge cases carry over unchanged and I should keep them that way. The budget branches use !! on the plan and on bufferMinutes, so a null plan still throws there, and hoursInput.toInt() still throws on non-numeric text. The text-mode comparisons use a safe call on the plan, so with no plan loaded any text compares unequal to null and sets the flag to true; restoring the original text clears it. Duration and time-picker modes set the flag unconditionally in onTextChanged, and every other mode does nothing there.

Beyond this file, anything else that still reads planLiveData or changed needs a look, since the view model rename probably touches the activity's observers and the dialog that decides whether to warn about unsaved edits. The other callers being updated at the same time, like DurationInputWatcher switching from viewModel() to a viewModel property and ShowEditDialogAction using color, suggest a broad renaming pass, so I should search the project for the old names rather than trust that this is the last one.

A test should pin down that typing in the title field sets hasChanges to true and that restoring the saved title sets it back to false, likewise for URL and memo; that any edit in duration or time-picker mode sets hasChanges to true; and that with both hour and minute inputs blank the computed remainder equals just the buffer, while an entered hours value overrides the plan's estimate. These match the comments already in the watcher, so they guard the rename against silently changing behaviour.